The participants tabs screen, which takes a "tournament" extra, is the one activity in this group still tied straight to the shared admin base activity. Its siblings have already moved to their own injection-ready parents. It should follow the same pattern so dependency injection is wired the same way everywhere and the build stays consistent.

Right now AdminParticipantsTabsActivity is annotated with @AndroidEntryPoint but extends AdminBaseActivity directly, and implements ListCallbacks.RowActionListener. The sibling activities (ParticipantsOfCoachActivity, CoachCandidateActivity, EditCategoryActivity and others) now extend a per-activity Hilt parent, so this screen is the one left out. I'll point the superclass at its matching per-activity Hilt parent. That is better than keeping AdminBaseActivity and adding injection by hand, because it keeps every entry point wired the same way.

That parent probably still sits on top of AdminBaseActivity, so the inherited drawer and navigation helpers should keep working, but I need to check that. Once the superclass changes, the AdminBaseActivity import is unused and can go. First I have to check that nothing else in the file uses that name, such as a nested listener type like the one AthletesActivity still refers to. The interface implementation and the TAG field stay as they are. A test should launch the screen with a "tournament" extra and confirm that injected members are present, the tabs and drawer appear, and row actions still reach the listener.